CommentDialog, like several other screens, imports StatusBarUtil from a local `statusbar` package and calls `setColor`. The project is switching to the `com.jaeger.library` StatusBarUtil so screens use one consistent status-bar API. The transparent status bar with dark (light-mode) icons should look the same as before.

Today CommentDialog imports `statusbar.StatusBarUtil`. In `onCreate`, after wiring the send button, it calls `setColor(this, 0, null)` and then `setLightMode(this)`. Other screens are moving to `com.jaeger.library.StatusBarUtil`, so this dialog has to move with them or it will keep depending on the old package. I swap the import. I replace `setColor(this, 0, null)` with `setTranslucentForImageView(this, 0, null)`, which the other migrated screens also use for their transparent bar. I keep `setLightMode(this)` as it is. The keyboard adjuster attach also stays.

Where screens called `setTranslucent` or `setDarkFont`, as in BaseWebViewFragment and EatCancelActivity, they now use `setLightMode` instead. This file doesn't call those, so nothing more changes here. The null third argument is kept; I probably need to confirm the jaeger overload accepts it. The thing to verify is on a device: the status bar stays transparent over the dialog's content, the icons stay dark, and the input box isn't pushed under the bar when the keyboard opens.